The change-search receiver in the home fragment reads the shared event channel through unclear accessors on ChannelKt. It should use the channel library's readable subscription, event and tag members instead, so the code is easy to follow and keeps its filtering behaviour.

Today receiveChangeSearch loops over ChannelKt.IL1Iii().丨lL(). It takes the payload from IL1Iii() and the tag from ILil(). It calls block only when the payload is a ChangeSearchEvents and either tags is empty or the tag is in tags. These member names are unclear and say nothing about what they return, so the loop is hard to check or maintain. I will point the loop at the library's named API: _channel.openSubscription() for iteration, and channelEvent.event and channelEvent.tag for the two fields. I am not adding a local wrapper over the unclear calls, because the named members already exist and a wrapper would only hide the problem.

The filter condition stays exactly as it is. The receiveScanCode and receiveOpenCacheUrl receivers follow the same pattern, so they should change together with this one. A test should send a ChangeSearchEvents with a matching tag, one with a non-matching tag, and an event of another type. It should do this both with an empty tag list and with a non-empty one, and check which of these reach block.